Every dialog in the card package repeats the same onCreate override that removes the window title, because each layout draws its own title. Nothing keeps a new dialog from forgetting it and showing a stray title bar. The no-title setup should live in one shared place.

Right now RestoreDialogFragment, TrialOkDialogFragment, TrialDialogFragment, CardDialog, ProfileDialog and AppInfoDialog each extend android.app.DialogFragment. Each one overrides onCreate to call super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). The copies are identical. The only reason they exist is that these layouts carry their own title, so the window must not add one. I could pull the call out into a static helper, but each class would still need its own override. A small abstract base that extends DialogFragment and sets the style in onCreate removes the override entirely. It also makes new dialogs pick up the behavior just by choosing their superclass.

I'll make the base package-private, because every dialog sits in com.obnedex.home.card. Each dialog then extends the base, drops its onCreate override, and loses its DialogFragment import. The Bundle import stays, since the onCreateView methods probably still use it. Other overrides, such as ProfileDialog's onProfileRemoved, stay unchanged. It is worth checking whether any dialog in other packages extends DialogFragment directly and needs the same change. A test should confirm that each dialog's style is still STYLE_NO_TITLE after onCreate.